There is no action today for switching the phone's ringer between normal, vibrate and silent. Users want one action that moves through those modes in order, so they can quiet the phone without opening system settings. It should still work cleanly when do-not-disturb access hasn't been granted.

The helper already has media and volume actions such as toggleMuteSystem, which sends ADJUST_TOGGLE_MUTE on API 23 and above. Nothing touches the ringer mode, so I'm adding a method that reads AudioManager.getRingerMode() and sets the next mode in the cycle: normal to vibrate, vibrate to silent, and anything else back to normal. Using a default branch means an unexpected value still lands on normal instead of getting stuck. Going through setRingerMode rather than volume adjustments is a better fit for a three-state cycle. The mute-toggle route only flips one stream's mute and can't represent vibrate.

On newer Android versions, switching into silent without notification policy access throws a SecurityException. I catch it and leave the mode unchanged instead of crashing. I also return early if the audio service is null. The code that dispatches actions probably needs a new entry that calls this method, and that still needs a look. A test should check the order of the cycle and check that a denied switch to silent leaves the mode as it was.